In the AppUsageMonitor2 merge loop, the loop variables are named backwards. allDataItem walks the recent list and currDataItem walks the history list, so a comment has to explain this. Readers trip over it. The loop variables should say what they hold, and behaviour should stay exactly the same.

Right now the loop takes each entry of currData, which comes from RecentUsageLoader, and calls it allDataItem. Inside, it takes each entry of allData, which comes from UsageHistoryLoader, and calls it currDataItem. When the package names match via TextUtils.equals, the history entry takes the three values read through o(), o0() and oo(), written through ooo(), o00() and oo0(). The names point the wrong way, and the comment's first sentence exists only to warn about that. I want to rename the two loop variables to recentItem and historyItem. Renaming the lists themselves would touch more code for no gain, since their names already follow the loaders that fill them.

The comment then only needs to describe the merge. The nesting order, the equality check and the direction of each copy must stay exactly as they are, so nothing observable changes. A test is only worth writing if one doesn't already exist: one package present in both lists should end with the recent values on the history entry, and a history-only package should stay untouched.